Adapters such as FilterBranchAdapter still read the current language through the separate `languagepref` utility, while other code already takes it from `LanguageHelper`. Both should use one source, so every list reports the same language and the old utility can be retired.

Right now the FilterBranchAdapter constructor calls `languagepref.getInstance(this.mContext)`, asks it for `languageStatus()`, and keeps both the `lanpref` field and the `lng` string. The field exists only to produce `lng` once, so it carries no state worth keeping. ReasonsSpinner_Adapter already imports `LanguageHelper`, and its titles follow that helper. Having two readers of the same setting risks the lists disagreeing about the language. I'll replace the lookup with a single static call on `LanguageHelper`, drop the field and the `languagepref` import, and do the same in the sibling adapters. That is simpler than wrapping the old singleton behind the helper. `lng` is still read once in the constructor, so a later language switch only takes effect once the adapter is rebuilt.

One ordering problem needs a look. The call passes `this.mContext` before the constructor assigns `this.mContext = context`, so it receives null. The same order appears in FilterCarclassAdapter, LocationAdapter and PickDropAdapter. Whether the helper copes with a null context still needs checking, and using the `context` parameter instead is probably the right fix. A test should build the adapter under each language setting and check that `lng` matches what `LanguageHelper` reports.